The one-pixel activity talks to the event bus through unclear short names: a class called c_2 with methods c, p and r, and an annotation called m. A reader cannot tell what the registration and subscriber code does. It should use the library's readable public API, and keep the same behaviour.

Right now onCreate calls c_2.c().p(this) and onDestroy calls c_2.c().r(this). The comment beside the first call says it is paired with the one in onDestroy, so these are probably the bus's default instance with register and unregister. The handler onMessageEvent(KeyValue) is marked @m(threadMode = ThreadMode.MAIN). The ThreadMode import already uses the readable org.greenrobot.eventbus name. That suggests EventBus and Subscribe are available from the same package, and that m is the subscriber annotation.

I'll switch to EventBus.getDefault().register(this) and unregister(this), and mark the handler with @Subscribe, keeping ThreadMode.MAIN. I'm not wrapping the short names in a helper, because the readable classes can be used directly. Before relying on this, I still need to check that c_2 and m truly map to those EventBus members in the dependency. A test should confirm that a posted KeyValue reaches onMessageEvent on the main thread while the activity is alive, and no longer arrives after onDestroy.